On the all-SMS screen for a control unit, after a message is sent, whether as a scheduled job or as a plain SMS, the command id from that send stays attached. A later, unrelated manual message can then be tagged as the earlier command. Each send should start clean.

In the send handler, one branch sets the job parameters, starts the send, clears etNewSms and calls jobCancel(null) to reset the job bar and repeating. The other branch starts a plain send and calls refreshList(). Nothing in either branch resets sendCommandId. It is probably set when a predefined command is chosen and then read while the SMS is built, so its value carries over into the next message the user types. I will set sendCommandId to null right after each successful send, in the job branch and in the plain-SMS path. I won't touch the branch that shows the sim_not_ready dialog. That send never happens, so keeping the command id lets the user retry.

I don't want to clear it inside jobCancel. That method can probably be called on its own to dismiss the job bar, and clearing there would drop a chosen command before it is sent. I still need to check where sendCommandId is set and read, and whether sendSms copies it before the reset or reads it later. A test should send a command, then a typed message, and check that the second message has no command id. A second test should check that the SIM-not-ready case keeps the id.